The web login flow is moving to a state-and-command model, and the failure result's text field is being renamed from `errorMessage` to `message`. The login redirect result contract has to keep building a failure with readable text, both when the login page returns an error payload and when the activity finishes with any other result code.

When the login activity reports failure, the contract reads the string extra "login-request-result-payload" and falls back to "Unknown Error" if it is missing. For any other result code, including RESULT_CANCELED, it produces "Login Activity returned with result code:$resultCode". Both paths build `LoginRedirectUrlResponse.Failure` with a named `errorMessage` argument. That failure type is probably being renamed along with the wider switch from `errorMessage` LiveData to `uiState` and `command` across the module, so these named arguments will no longer compile.

My fix is to pass the same strings under the new name `message` and leave the result-code branching alone. I could make the argument positional, but keeping it named is clearer. I still need to check that `Failure`'s declaration and every caller reading the old field move to `message` too. A test should pin down both texts, the "Unknown Error" fallback, and that result code 0 goes to the generic failure.